When the virus scanner screen is recreated, for example after a rotation or after the process restores it, the scanner fragment gets added again on top of the restored one. Also, a stopping second instance can mark the screen as not visible while another instance is still showing. Each screen should appear once, and visibility should track correctly.

In onCreate, both fallback branches call addAntivirusScannerFragment without checking savedInstanceState. When the activity is recreated, the FragmentManager already restores the scanner fragment, so adding it again stacks a duplicate. The threat-list path runs onActivityCallback(81, null) from the intent extras and I am leaving it as is. For the two else branches I will only add the fragment when savedInstanceState is null, so a fresh launch behaves as before and a restore relies on the restored fragment.

onStop clears the static VISIBLE flag on every stop. If an old instance stops after a new one has started, it clears the flag even though a screen is on top. I will clear VISIBLE only when this instance is found in myWeakReferences. I still need to check how that list is filled and pruned, because this only works if it holds exactly the instances that should own the flag. A test should rotate the screen and assert there is a single scanner fragment. It should also check that VISIBLE stays true when a stale instance stops.